When the device token manager fetches the Firebase messaging token, it blocks on the task through an unclear helper, `m_2.a`, whose behaviour nobody can vouch for. The wait should go through the standard Play Services blocking call instead, so the token fetch is predictable and maintainable.

Right now fetchFirebaseToken hands FirebaseMessaging.getInstance().token, which is a Task, to `m_2.a` from the `gd` package. Judging by how the result is used, that helper probably blocks until the task finishes and returns the token. The name gives no hint of its contract or its error behaviour. The surrounding runCatching already turns any throw into a null token, and updateDeviceInfo runs either way. So the only need is a clear, supported way to wait on the Task. Tasks.await from com.google.android.gms.tasks does exactly that: it blocks and returns the result, or throws ExecutionException or InterruptedException, and runCatching already absorbs those.

Tasks.await throws IllegalStateException if it is called on the main thread. I still need to check where fetchFirebaseToken runs, and the other callers of `m_2` may need the same replacement. A test should pin down two things. A completed task passes its token to updateDeviceInfo. A failed task leads to updateDeviceInfo(null) instead of a crash.